Pinching the crop box with two fingers, for example after choosing the 1:1 ratio, does not resize it the way the fingers move. Users expect a pinch on the crop area to scale the box in proportion to the fingers, e.g. ending about 10% narrower when the fingers move 10% closer. A regression test should guard this.

In CropEffect's touch handler, the switch on the masked action handles ACTION_DOWN: it resets ScreenControl flags and presumably sets cropMode. ACTION_POINTER_DOWN has no case of its own, so it falls to the default branch, which just sets cropMode to -1. A second finger landing therefore cancels the gesture instead of starting a pinch. I'll let ACTION_POINTER_DOWN share the ACTION_DOWN path. The events that end up in default, which probably include the final up, currently drop cropMode without applying the zoom. So for the ZOOM0_MOOD through ZOOM3_MOOD modes I'll call changeCropImage with the matching index and false before resetting cropMode. I still need to check that the move path handles a two-pointer event once the mode is set.

The test goes in PhotoWonderTest. It opens crop, picks 1:1, and reads the width from CropSymbolImage.mCropPoints[0] and [1] and the centre from mCropPoints[4]. It puts the first finger down at centre minus 20, the second at centre plus 20, moves them to ±18, and lifts both. Then it asserts the width is 0.9 of the original within 1 pixel.